The native log-sync state machine gets two different clocks. Its native object is created with an uptime timestamp, but every event fed in from Java carries a wall-clock timestamp. Any time difference the native side computes between creation and later events, or across a wall-clock change such as an NTP or manual adjustment, can therefore be nonsense. This can break timeouts and polling intervals in the sync logic. Every timestamp passed to the native side should come from the same monotonic uptime clock, and the class and helper documentation should describe that.

Right now the constructor of CruxLogSyncSm calls create_cpp_obj with getUpTimeMs(), which wraps TimePeriod.upTimeMs(). Then handleEvent, handleEventWithInteger and handleEventWithString each pass TimeInstant.nowMs() into handle_event, handle_event_with_integer and handle_event_with_string. The code admits the split in three places: the class javadoc says events carry a wall-clock timestamp, a comment in the constructor notes the contrast, and the javadoc on getUpTimeMs says only the constructor uses it.

The native side gets one baseline from uptime and then compares it against wall-clock values. Uptime counts from boot and wall-clock counts from the epoch, so the two are not on the same scale. Any elapsed-time math mixing them will probably give huge or negative durations. Even if only event-to-event differences matter, wall-clock can jump when the user or the network changes the time, so intervals can be wrong there too.

I could move the constructor to wall-clock to match the events. I'd rather go the other way and use uptime everywhere, because uptime is monotonic and this state machine only cares about elapsed time, not absolute dates. The helper already exists and already passes the right type to native, so each event method only needs to call getUpTimeMs() instead of TimeInstant.nowMs(). That leaves TimeInstant unused in this file, so its import goes. The class javadoc, the constructor comment and the getUpTimeMs javadoc all need updating, or they will describe the old behaviour. I should still check whether the native code or any subclass reads these timestamps as epoch time, for example to stamp log file names or compare against file modification times. If it does, that code needs changing too.

A test should check that the timestamp reaching each native entry point comes from the same clock as the one used at creation. One way is to make the clock injectable, or to capture the native arguments, and assert that creation and events use consistent uptime values. It should also confirm that intervals stay correct when the wall-clock is moved between events.